The test classes each keep their own copy of the same small helpers: the one that runs work on a background thread with a timeout, and the ones that idle the main looper until a condition holds. These copies can drift apart. Each helper should have one shared definition that the tests reuse.

SettingsTest has a private-ish static `bg(Callable)`. It wraps the work in a FutureTask, starts it on a new Thread, and waits on `get` for up to 20 seconds. Another test class seems to have its own `bg` with the same job. FileActionsTest does the same with `waitFor` and `settle`. `waitFor` polls up to 300 times, sleeping 10 ms and idling the main looper each time, then calls `settle`, which idles 8 more times. I want each helper defined once. For `bg`, I'll keep the copy in NotesWidgetsTest and statically import it here. Then I can drop SettingsTest's `bg` along with its Callable, FutureTask and TimeUnit imports.

For the other helpers, FileActionsTest and the class that wildcard-imports FileActionsTest will import `settle` and `waitFor` from MainScreenTest. I still need to check that MainScreenTest's versions have the same loop counts and timeout as the ones I'm removing. Otherwise the timing changes quietly. I also need to check that NotesWidgetsTest's `bg` is static and visible at package level. The existing tests should pass unchanged, and that is enough to show the behaviour is the same.